The mailer UI test opens the options dialog a second time and confirms it with OK, but it never visits the platform settings page. A platform page that has no conditions should still display, and pressing OK from it should still save and close the dialog. The test should cover this.

The scenario in MailerUser reopens the options dialog, moves a server driver down, and waits until the second entry starts with "POP3". It then presses OK and waits until OptionsDialog reports that it is no longer active. The platform panels are never opened, so a platform page with no conditions is never shown, and the test gives no evidence that OK still saves from that state. I want to put the dialog on that page right before OK.

I will look up the first PlatformMainSettings and the first PlatformSettings in the dialog using the existing all helper. On the EDT, I will call switchToPlatform with the main settings' platform element. I'll wait for the page with isShowing instead of assuming it appears at once, because other steps here also use waitUntil. The existing OK press and the wait for the dialog to go inactive stay as they are, and they become the real check that saving still works. Taking index 0 probably assumes the second dialog has exactly one of each panel, and I should confirm that. I also need the two imports.